The user-info screen still builds all its server addresses with plain http: the avatar image, the full-screen avatar preview, the user-info fetch, the profile update and the avatar upload. The app is moving every request to https, and this screen needs to match so its requests and images keep working. There is also a data bug. When a user has never set a gender, the field shows empty, but saving the profile reports them as female. Saving should keep an unset gender unset. Male and female should still be sent as they are today.

This activity talks to the server in six places, all with an http prefix typed inline. initData and the my_info_head click handler load or preview the avatar from the server root plus the stored user_head path. updateInfo posts to updateUserInfo. getUserInfo calls getUser. The upload runnable posts to setHeadPortrait and then reloads the returned head portrait. The same host is hard-coded as a literal each time, and there is no shared base-URL constant here.

The scheme has to change from http to https in every one of those literals. The other screens I am touching get the same treatment: the firm fragment, firm verification and the list adapters. If any prefix stays on http, that request or image probably fails once cleartext traffic stops being allowed. So I need every occurrence in this file, including the one inside the upload callback that refreshes headView. Pulling the host into a single constant is tempting, but the other files each carry their own literal too. I'll keep this a scheme-only edit so it matches them and stays easy to review. Consolidating can come later. I still need to check the rest of the project for leftover http prefixes, because only some of the files are in front of me right now.

The second problem is in updateInfo. initData turns the stored user_sex into text: "-1" becomes an empty string, "1" becomes 男, and anything else becomes 女. updateInfo then maps it back with a single check: 男 sends "1", and everything else sends "2". An empty field therefore goes to the server as "2". A user who never chose a gender is recorded as female just by editing their name or birthday. The fix is a three-way mapping: 男 to "1", 女 to "2", and anything else to "-1". The "-1" value is the same sentinel initData already treats as unset, so reading and writing stay symmetric.

There are edge cases to think about. The text view could hold something other than the two labels or empty, for example if the picker ever offers another option. The new fallback sends "-1" instead of silently sending "2", which is the safer default here. I'm assuming the server accepts "-1" for uSex. The local storage convention suggests it does, but the backend contract still needs a look. The avatar-path concatenation itself stays the same; only the scheme changes.

For tests, I'd pin down the gender mapping for all three inputs: 男 gives "1", 女 gives "2", and an empty string gives "-1". A round trip from a stored "-1" through initData and back to updateInfo should still produce "-1". For the URLs, a check that every request and image address built in this activity starts with https would catch a missed spot. Manually, I'd load the screen, view the avatar full screen, upload a new avatar and save the profile to confirm each call succeeds.